The interstitial ad flow around opening a story does not work. The listener and ad calls use unclear names that do not match the ad library's AdListener and InterstitialAd methods. Tapping a story should show a ready ad and then open the story after it closes, or open the story at once.

In MainActivity, the story-tap handler registers an AdListener whose overrides are named a() and d(). It then checks interstitialAd.a() and calls interstitialAd.b(). Those names do not match the library's callbacks, so the @Override annotations probably fail, or the methods are never called. The intended behaviour is already described in the surrounding comment: when an ad is ready, IcerikActivity opens only after the ad closes; otherwise it opens at once. So I map the names by meaning. The close callback that launches the story becomes onAdClosed(), and the empty load callback becomes onAdLoaded(). On the ad object, a() becomes isLoaded() and b() becomes show().

IcerikActivity has the same problem, with d() calling b(). It becomes onAdLoaded() calling show(), and other files probably need the same look. onAdFailedToLoad(int) stays empty. That is acceptable here because the isLoaded() check already falls back to opening the story directly. A test should pin down three things. With a loaded ad, the story launches only after close. Without one, it launches immediately. Both paths use request code 1 and the "ID hikaye" extra.